The restart callback that `Backdrop.drawDim` registers on its update scope is built from the `app.recompose` lambda class. That class is being retired in favour of the `app.ui2` action-lambda type. The dim overlay still needs to rerun with the same flags when its state changes.

Right now `drawDim` ends its restart group with `composer.endRestartGroup()`. If it gets back a non-null `ScopeUpdateScope`, it assigns `updateBlock` a `RecomposeLambda(this, i, 6)`. That object is how the runtime reruns `drawDim` with the same instance and flags when state changes. The only thing tying this class to `app.recompose` is that import and that one construction. So I am swapping the constructor for `app.ui2.ActionLambda` with the same three arguments, `this`, `i` and `6`, and dropping the import.

I use the fully qualified name, not a new import, probably so it cannot clash with another `ActionLambda` in scope. I still need to confirm that `ActionLambda` takes the same constructor arguments. I also need to check that it is assignable to `updateBlock`'s type and that it maps discriminator 6 back to `drawDim`. Other callers of `RecomposeLambda` probably move the same way.

A test should trigger a state change on the dim overlay and check two things. First, that `drawDim` reruns. Second, that it gets the original `i` flags.